The style label description screen is still wired to the generic label-description adapter and still declares itself a list-update callback, even though nothing appears to need it as one. It should use the adapter built for style label descriptions and stop claiming that interface. That way the screen's contract matches what it really does, and a leftover interface no longer keeps it tied to the shared list code.

Today StyleLabelDescFragment implements View.OnClickListener, LoadMoreListView, ListUpdateCallback and ListFragmentHost. Its adapter field is typed LabelDescAdapter, and getAdapter lazily builds one from getDisplayMall(), returning it as a BaseDisplayAdapter. My plan is to switch the field type and the constructor call to StyleLabelDescAdapter, with the same lazy null check and the same getDisplayMall() argument. Because the method's return type stays BaseDisplayAdapter, StyleLabelDescAdapter has to be one. I will confirm that and that it takes the same constructor argument.

I'm dropping ListUpdateCallback from the implements clause and removing its import. TalkVasBaseSubFragment is getting the same kind of cleanup, losing TalkListCallback. Before I remove it, I need to check two things. First, whether the fragment overrides any ListUpdateCallback methods that would be left as dead code or would no longer compile with @Override. Second, whether a presenter, listController or adapter casts the fragment to ListUpdateCallback. If so, it would now fail at runtime instead of at compile time. ListFragmentHost and LoadMoreListView stay. A test should check that getAdapter returns the same StyleLabelDescAdapter instance on repeated calls and that paging still works.